SoundManager currently offers several differently named entry points for what is essentially one operation: play a sound, optionally chain a second sound, optionally run a callback when playback finishes. Call sites across the activities and fragments use playThen, playPair, playWithCallback, playSequence, playSoundWithCallback and playSound inconsistently, so readers cannot tell from the name what differs. The wanted outcome is a single uniformly named playback call, chosen by its arguments, used everywhere, with no change to what is heard or to what runs after it.

In the Colors screen, tapping around the color plays the current color's sound through playThen with a ComponentDispatcher, the word tap uses playThen with a MultiCallbackListener, and the image tap uses playThen with a CallbackWrapper. The border tap is different: it uses playPair to speak the directions_color prompt and then the color sound, passing the activity itself as the listener. Elsewhere the same idea appears as playWithCallback, playSequence, playSoundWithCallback and playSound. The names encode nothing the argument lists do not already say, which is why they drift between files.

I'm collapsing all of them to overloads of a single play method. Overloads let the compiler choose by the argument shape: context plus one sound plus a listener, context plus two sounds plus a listener, two sounds plus a listener with no context, or context plus a sound alone. That makes the Colors border call resolve to the two-sound, no-context form, so I need to check that overload exists in SoundManager with the same parameter order as playPair and that no two overloads become ambiguous when a listener argument is passed. It would be simpler to keep the old names as deprecated wrappers, but leaving them around invites the same inconsistency back, so every caller moves now, including ColorTransitionListener, Chose_Word_By_Image, AnimalsChoseWordByImageFragment and Missing_Letter, plus whatever other files still use the old names.

Behavior should be identical: the same sounds, in the same order, triggering the same dispatcher IDs. Interaction flags such as interactionEnabled are untouched. A test should confirm that each overload plays the expected sounds in sequence and fires its listener exactly once after the last one, and that the no-listener form runs without any callback.